The checkout and review click listeners compare view visibility against the raw integers 0 and 8 and pass bare numbers to setVisibility. Readers have to know that 0 means visible and 8 means gone, which makes the loading guards hard to read and easy to get wrong. These checks should use Android's named visibility constants, with behaviour unchanged.

In ReviewCheckoutClickListener, both branches guard on loadingView.getVisibility() != 0. In the first branch, checkout runs only when the loading view is not showing. It disables checkoutButton and then calls setVisibility(0) on the loading view. The default branch uses the same guard before it starts CommonSelectShippingActivity with request code 500. The literal 0 is View.VISIBLE, so the logic is right, but it only reads correctly if you know that mapping. I want View.VISIBLE written out in these three places. This file already implements View.OnClickListener, so View should already be imported. I am not adding a helper method, because a direct constant swap keeps the comparisons exactly as they are.

The same raw-number pattern shows up in sibling listeners: ReviewClickListener, the two basket click listeners (which use 8 for GONE), and the AllCollectionType scroll listeners. Those files need the same treatment, and the scroll listeners also need an android.view.View import. The change has to keep every comparison direction exactly as it is, != in one place and == in another. A test should pin down that taps are ignored while the loading view is visible and that checkout proceeds when it is not.